Fragments and their listeners fetch strings through an opaque resource accessor, `r()`, on a fragment base class named `t`. Nobody can tell at a glance what that call does. Code that loads localized messages, such as the "no registered/favourite/blocked users online" alerts in the user action listener, should use the standard, readable fragment resources API. Behaviour must stay the same.

In `UserActionListener`, when the online list of registered users, favourites or blocked users is empty, the code builds an alert message with `owner.r().getString(...)` and shows it through `ml` on `owner.activity` and `owner.rootLayout`. The name `r()` is unclear. It probably returns the fragment's `Resources`, but the name says nothing. Elsewhere the fragment base class `t` is being renamed to `BaseFragment`, and callers like `EditProfileFragment` move to `getResources()`. This listener has to follow, or it keeps depending on the cryptic accessor.

I'll change the three alert branches to `owner.getResources().getString(...)` and leave the `alert_noreg_online`, `alert_nofav_online` and `alert_noblock_online` lookups and the `ml` calls as they are. I still need to confirm that `getResources()` on the new base returns the same `Resources` that `r()` did, and to check for other `r()` callers. The standard `getResources()` throws when the fragment is detached, so I should check how `r()` handled that case. A test should check that each empty-list branch still shows the matching localized string.